When the NS contacts tab is opened and the employee fetch succeeds but returns no employees, the screen keeps starting new fetches instead of showing the empty result. After one successful fetch, an empty list should be shown as empty (with the empty-list message) and no further fetch should start. A failed fetch should still be retried the next time the tab is opened.

Right now `switchTab(true)` treats an empty `nsContacts` list as the signal to fetch. It starts a `FetchEmployeesTask`, and the result handler fills the list and calls `switchTab(true)` again to display it. When the server returns zero items, the list is still empty on that second call, so another task starts. That repeats with no end, and the user never sees the empty state. The cause is that "empty" means two different things: not loaded yet, and loaded but with no results. Checking the list size cannot tell them apart.

I'll add a `nsFetched` boolean that is set only inside the `result.isSuccess()` branch, and require it to be false before a fetch starts. A failed fetch leaves the flag false, so the next switch to the tab retries. I'd rather use an explicit flag than test the result size or a null list, because the handler already turns the result into the list, and a flag keeps the intent clear.

I'll also make the preselected-emails matching over `phoneContacts` run only while `nsFetched` is false. Probably the preselection should apply to phone contacts only once, before any NS result arrives. I still need to check where that method is called from to confirm this ordering holds.

A test should cover three cases. A successful fetch with zero items should start exactly one fetch and then show the empty message. A failed fetch should allow a second attempt. A non-empty result should display normally.